In PositiveVibesActivity, the handler wired to the mail text is called onCopyClick, and the method it calls is named shareText. Both names suggest copying or sharing, but the tap is for contacting support by mail. Rename them to say what the tap does, so readers aren't misled.

Today binding.mailText is wired to onCopyClick, which passes the appMessage string resource to shareText. The throttle sits inside shareText: it compares SystemClock.elapsedRealtime() with lastClickTime and returns if less than 1000 ms have passed. The comment above onCopyClick also points to shareText. Nothing here copies to a clipboard, so "copy" is wrong. "shareText" is easy to confuse with onShareAppClick, which shares the app itself. I'm renaming the handler to onSupportMailClick and the method to sendSupportMail, and updating the comment to match. The body and the throttle stay as they are, so behaviour does not change.

shareText is public final, so other classes might call it. I still need to search the project for callers before renaming. PredInDetailActivity has the same onCopyClick on its mailText, so I'm renaming that one too for consistency. No new test is needed. Existing checks should still show that a tap on the mail text runs the same action, and that a second tap within 1000 ms is ignored.